Tapping cancel or confirm on the subscription confirmation dialog crashes the app if the confirm callback was never set. That can happen when the dialog was not opened through show(), probably after being recreated. The tap should just close the dialog without crashing.

Today onConfirm is a lateinit lambda that is set only through show(). Both click handlers, the cancel one that passes false and onConfirmClick that passes true, first call dismissAllowingStateLoss() and then invoke onConfirm. If the fragment exists without show() having run, reading the unset property throws. My guess is that the system restored the fragment after process death or a configuration change, since a lambda cannot survive in the saved state. The KDoc even says a click before assignment throws.

The smallest fix is to check ::onConfirm.isInitialized in both handlers and skip the call when it is unset, keeping dismissal first. Making the property a nullable type would also work, but it changes the declaration and every place that uses it. Re-wiring the callback after recreation belongs in the host, so I leave it out here. I also update the KDoc. A test should show that a click on an un-shown instance dismisses without throwing, and that after show() the callback still gets true or false.